The report panel test only checks that the report combo box offers six entries. It never checks which parameter panel appears when each entry is chosen. A wrong mapping between a report and its parameter form would therefore go unnoticed. The test should check the panel shown for every report.

Today the test calls setData on the panel, finds the JComboBox and asserts it holds 6 items. It then jumps straight to index 3 and works with Report_3Params. The other five selections are never exercised. The order in the combo is not the numeric order of the report classes either: index 1 gives Report_4Params, and index 2 gives Report_2Params. A mix-up in how the selection swaps the parameter panel could slip through.

I want to loop over every index, select it, locate the current component of the common ReportParams base type inside the panel, and compare its simple class name with an expected list. Comparing by simple name keeps the test short, and it pins both the class and the order. The existing index-3 flow stays as is afterwards. It reselects index 3, so the loop leaving index 5 selected does no harm. One thing still needs a look: that find returns the panel that is active now, not a stale one left from an earlier selection.